The script interpreter in EventManager is full of bare numbers and path strings whose meaning has to be guessed. Examples are the message display types 0, 1 and 2, the layer type 1 passed to getSprite and compared against layerType, statusData indices 3 and 5, direction codes 0 to 3, game state 3, and the literal path "/bin/team.bin". This makes script commands hard to read and easy to get wrong when values are shared across classes. Each of these should be expressed by a meaningful name defined where the concept lives. Behaviour must stay exactly the same.

The interpreter talks to several other classes through raw numbers. doMessage defaults the display type to 0 and branches on 0 or 1 versus 2. Nearly every command that finds a sprite calls spriteLayer.getSprite(1, id) or checks layerType == 1. The team commands write statusData[3] and statusData[5] with getTotalHPMax and getTotalMPMax. The teleport path calls changeDirect(0), the offset command switches on dir values 0 to 3, and the ending command sets game.state = 3. The team file is read in four places by the literal "/bin/team.bin". None of this is wrong today. The problem is that each number only makes sense if you already know the convention in Message, MyLayer, MySprite or Game.

My plan is to give each of these values a named constant in the class that owns the concept and refer to it from here. Message gets INFORMATION, OPRATIONASK and NOTE. MyLayer gets LAYERTYPE_ROLE. MySprite gets STATUS_HP, STATUS_MP and the four DIR_ values. Game gets STATE_ENDING. A Resource holder gets FILE_TEAM, and Message's own image path moves into Resource the same way. I prefer this to local constants in EventManager, because the same numbers are probably used inside those classes too. Keeping one definition per concept is what stops the script code and the owning classes from drifting apart.

Every constant has to carry exactly the value it replaces, or script behaviour shifts silently. The message types are 0, 1 and 2. The role layer type is 1. HP and MP are indices 3 and 5. Ending state is 3. The team path is "/bin/team.bin". For directions, the comment on the offset command says 0 moves +y, 1 moves -y, 2 moves -x and 3 moves +x, so DIR_DOWN, DIR_UP, DIR_LEFT and DIR_RIGHT must be 0, 1, 2 and 3 in that order. The switch keeps working only if these are compile-time constant fields: static final primitives with literal initialisers. Otherwise the case labels won't compile. The switch variable is a byte, so the direction constants must also fit in a byte, which 0 to 3 do. The type variable in doMessage is a byte too. Assigning Message.INFORMATION to it is only legal without a cast if it is a constant expression within byte range, or if it is declared byte.

Some numbers deliberately stay as they are. In the focus command, the local type == 1 is a different code and is not a layer type. The endingType values and the hardcoded roleId = 1 in the direction command are also unrelated to these constants. Lumping them in would misname things. I will also check that every getSprite(1, …) site moves together, including the ones that fall back to flyLayerManager. A missed one would still work, but it would leave the cleanup half done.

The other files need the new constants added with the right values. Message's ok_and_return lookup should switch to its Resource entry. I will search for any remaining "/bin/team.bin" or "/gf/ok_and_return.gf" strings elsewhere, and probably for other getSprite(1, …) callers outside this file.

Since nothing should change at runtime, a test should pin the constant values themselves. Message types 0, 1 and 2, LAYERTYPE_ROLE equal to 1, STATUS_HP equal to 3 and STATUS_MP equal to 5, the directions 0 to 3 in order, STATE_ENDING equal to 3, and FILE_TEAM equal to "/bin/team.bin". Beyond that, a script run through the team-join, refill-HP/MP, offset-move and ending commands should leave sprites and game state identical to the current build.